When the launcher tool starts an activity under Robolectric, services that the activity starts in onCreate and then binds to never come up in time. The activity's bindService gets no service connection, so screens that depend on a bound service render empty or take the fallback path, and the screenshot does not match a device. Services started by the activity should be created, and be reachable through binding, before the activity starts, resumes and the main looper runs.

Right now, before launching the activity, StartApp drains shadowOf(application).getNextStartedService(), builds each service with Robolectric.buildService, and runs create() and startCommand(0, 1). That only covers services the Application started. After that, the activity goes through buildActivity(...).setup() in one call, so any service the activity starts during onCreate is never built. Even the services that are built are never registered with the shadow application, so a bindService call finds no binder and no ServiceConnection fires. On a device the service would exist and onServiceConnected would arrive once the main looper runs.

My plan is to pull the draining loop into a helper and, for each service, keep the instance from get(), call onBind with the start intent, and, when the binder is non-null, register it with setComponentNameAndServiceForBindService under the intent's component. I then split the activity lifecycle: create() first, run the helper again for services the activity just started, then start().postCreate(null).resume().visible(). The looper idle comes after that, so connection callbacks are delivered the way they would be on a device. I could run setup() and drain afterwards, but by then resume has already run without the service. Services whose onBind returns null are still created and started, just not registered. Binding to a service that nobody started is still not handled. A test should check that an activity which starts and binds a service in onCreate gets onServiceConnected with that service's binder after the idle.